Every model class that registers its broadcast receiver repeats the same check: on Android 13 and above it registers as not exported, and on older versions it uses the plain call. The copies could drift apart. The task is one shared way to register these receivers as not exported, so the behaviour stays the same across all models.

Right now DevelopmentModel builds an IntentFilter with GET_DEVELOPMENT and GET_SINGLE_DEVELOPMENT, then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it uses the two-argument overload. PostModel, CommanderModel, UnitModel, MessageModel, AttachmentModel, TransactionModel, OAuthModel, WordPressPostNewsModel and FirstHandModel each carry the same block. A change to the flag or the version guard would have to be made about ten times. I'm moving the branch into a static helper, registerNotExported, on RcBroadcastReceiver, since every model already imports that class for its BroadCastType actions.

Each call site becomes a single line, and the android.os.Build import goes away. The Context import probably still serves other code and needs a look. The helper must not swallow exceptions. Several models set _isAlreadyRegisterReceiver only after registerReceiver returns, so a failure has to keep propagating to them. A test should check that the three-argument overload with RECEIVER_NOT_EXPORTED runs on API 33 and above and the two-argument one below.